The advanced-settings binding inflater still depends on the project's own runtime helpers for its function-reference base class and its null check. The other binding inflaters use the standard Kotlin runtime classes. This one should do the same, so all inflaters share one base and one parameter-check convention. Its behaviour should not change: same shared instance, same inflation, same failure on a bad argument.

Today AdvancedSettingsInflater extends app.runtime.FunctionReferenceAdapter. Its invoke casts the argument to LayoutInflater and then calls RuntimeChecks.checkParameterNotNull("p0", inflater), which takes the name first and the value second. The constructor forwards (i, i2, cls, str, str2) to super in that order. The sibling inflaters, such as PlaylistsPrefsBindingInflater, DisplayPrefsBindingInflater and VodBindingInflater, are moving to kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics. Keeping this one on the old helpers leaves two conventions side by side. I'm switching it to match rather than keeping a local adapter.

The real trap is argument order. Intrinsics.checkNotNullParameter takes the value first, then the name. FunctionReferenceImpl's constructor takes arity, owner class, name, signature, and only then the flags int. So the super call becomes super(i, cls, str, str2, i2), and the flags value has to end up last. If the order is wrong, the two ints are misrouted or it won't compile. The cast still happens before the null check, so a wrong argument type still throws ClassCastException first; the existing comment stays accurate.

A test should check a few things. The shared instance reports arity 1 and keeps its owner, name and signature. Invoking it with a null inflater throws with "p0" as the parameter name. Invoking it with a real inflater returns a populated AdvancedSettingsBinding. Any callers that reference the old adapter type probably also need a look.